The enter/exit transition code uses several separate enums for the same idea of a transition phase. This file casts the lambda argument to TransitionPhase, while other code compares against AnimationPhase. The phase type should be unified so callers and lambdas agree on one type and do not fail casts at runtime.

In ComposeLambda, case 2 casts its argument to TransitionPhase and uses its ordinal to pick the TransitionData origin. Only ordinal 1 yields the origin stored in first, other ordinals yield the default, and an ordinal above 2 throws. Elsewhere, TransitionDurationProvider compares state against AnimationPhase.PostExit. If the caller passes one enum and this lambda expects another, the cast fails. The fix is to move everything onto a single EnterExitState enum and keep TransitionPhase and AnimationPhase out of these paths. Keeping two enums and converting by ordinal would hide the mismatch instead of removing it.

Here that means swapping the import and the cast and leaving the ordinal logic alone. That is only correct if EnterExitState declares its constants in the same order TransitionPhase did, which I still need to check. The other users of both old enums also need a look. A test should pass each EnterExitState value into case 2 and assert which origin comes back.